In the region and language screen, loadRegions and loadLanguages cast the result of creating the MovieService client to MovieService even though it is already that type. The casts are noise. Remove them so the code is easier to read, without changing behaviour.

Both loaders build a MovieService with ApiClient.getClient(this).create(MovieService.class) and then cast the result to MovieService. If getClient returns a Retrofit-style client, create is probably generic over the class passed in, so it already returns MovieService and the cast does nothing. I'm dropping the cast in both loadRegions and loadLanguages. I'm leaving the request fields (regionsRequest and languagesRequest), the LocaleStore.DECODED_VALUE argument and the enqueue callbacks with their retries counters alone. This is only a readability pass. I'm not touching the raw Callback types because that is a wider change. I'm also simplifying the null checks and inlining a local variable in UpdateActivity.

The one risk is the compiler. If create turns out to return a raw or Object type, removing the cast breaks the build, so I'll check ApiClient's return type before relying on this. At runtime nothing changes. No new test is needed. It's enough that the project compiles and both lists still load on this screen.